When a ViewModel is cleared or a network job is cancelled, the network request helpers catch the coroutine's cancellation as if it were an ordinary failure. They log it and pass it into the error handling. Cancellation should propagate normally, so a cancelled request no longer shows up as a network error.

Both requestNetworkReturnJob and requestNetworkWithJob launch in viewModelScope and wrap block() in a try that catches Throwable. That catch logs through Timber, checks for an HttpException with code 401, and probably goes on to map the failure through the error path. CancellationException is a Throwable, so a cancelled job currently lands in that branch. The result is a misleading log line and possibly an error callback or state update for a request nobody cares about any more. Swallowing it also breaks cooperative cancellation.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that simply rethrows. I prefer this to checking `e is CancellationException` inside the existing handler, because the ordering of the catches makes the intent obvious. A test should cancel the returned Job mid-request and assert that the error handler is not invoked, and that a real HttpException still reaches it.